Integer values in the request body that gets encrypted and signed come out with a decimal part: an extraInfo of 1 is sent as 1.0. The server expects numbers exactly as they were written, so every integer field currently arrives in the wrong form.

When the store reports available, this code builds its Gson with new Gson(). According to the comment, the request body then passes through a map. Gson's default object-to-number strategy reads every untyped JSON number as a Double, so 1 becomes 1.0 when the map is written back out. The decrypted payload, and probably any signature taken over it, no longer matches what the caller wrote.

I want to keep the map step and only change how Gson reads numbers inside it. ToNumberPolicy.LAZILY_PARSED_NUMBER keeps the original text of each number, so 1 stays 1 and decimals stay exactly as written. LONG_OR_DOUBLE would also fix the integers, but it could still reformat decimals. I need to add imports for GsonBuilder and ToNumberPolicy. The test should decrypt the envelope, parse the plaintext with JsonParser and assert that extraInfo serializes as exactly "1". Doing the check this way avoids Gson's Map decoding, which would turn the value back into a Double and hide the bug.